The alarms edit panel has several related faults. When a row is deleted in a panel that saves later rather than at once, clicking a row below it can edit the wrong alarm. The alarms-enabled checkbox can show a different state depending on whether the view was just bound or refreshed from the database. The earlier-alarm time check never looks at the first alarm in the list. The database change observer can also run off the main thread while the UI uses the same provider and recipe. All of these should behave consistently so edits land on the right alarm.

Today the alarms observer is created with a null handler, so onChange can arrive on a binder thread. refreshAlarmsEnabled then opens the database through dbProvider and reads the recipe on that thread, and only the checkbox update is sent back through runOnUiThread. Every other use of dbProvider and the recipe happens on the UI thread, so the two threads share that state. I will give the observer a Handler on the main Looper. Then onChange and the whole refresh run on the UI thread, and I will correct the comments on the observer and on refreshAlarmsEnabled to say so. I could instead add locking around dbProvider, but that touches every caller. A main-thread handler is the usual fix for a UI observer.

The checkbox binding is wrong too. When the alarms-enabled row is bound, it calls setChecked with recipe.isAlarmScheduleComplete(). refreshAlarmsEnabled uses getAlarmsEnabled. The existing comment admits the two differ, so the box can flip after any database change. I will bind it to getAlarmsEnabled so both paths show the same value.

The delete menu item calls removeView on the row right away. On the immediate path it then calls refreshAlarmRows(null). On the deferred path it only calls recipe.detachAlarm(alarm). The rows after the removed one keep tags and indices that no longer match the alarm list, so a later click or time pick can resolve to the wrong alarm. Calling refreshAlarmRows(null) after detachAlarm on the deferred path as well rebuilds the rows so they line up with the list again. I still need to check that refreshAlarmRows reads the recipe's current alarm list, so the detached alarm does not come back before saving.

In the earlier-alarm search, j starts at alarmIndex - 1 and the do-while stops while j > 0. The body always runs once for the nearest earlier alarm. After that, index 0 is never examined, so a qualifying first alarm is missed when the current alarm is third or later. Changing the test to j >= 0 includes index 0. The alarmIndex > 0 guard keeps j from starting below 0, and the loop ends after j reaches -1, so there is no access out of range. The else branch for the first alarm, which wraps from the end, stays as it is. I will also fix the comment so it says index 0.

A test should open the panel in deferred mode and delete the second row. It should then click the time of the row now at index 2, pick a new time five minutes later, and assert that the second visible row shows the former third alarm with the shifted time. Other changes in this group, such as closing the action dialog's cursor and recycling a parcel, are separate and do not affect this file.